The "rename song" dialog in the playlist editor routes the confirmed text to a presenter method named `renamePlaylist`, even though it only renames a single song's display name. The misleading name makes the code easy to misread and misuse. Naming should match what actually happens.

In EditPlaylistActivity the rename dialog is set up with R.string.rename_song and prefilled with song.getDisplayName(). On confirm it calls presenter.renamePlaylist(song, string). The presenter method takes a CompleteSong and a name. Its own comment says only that song's display name is changed and written, and the Playlist object is not. So the behaviour is a song rename and only the method name is wrong. I'll rename the presenter method to renameSong. I'll also rename the listener parameter from `string` to `name` so it matches the presenter's parameter. I'm not adding a wrapper or overload under the old name, because that would keep the confusing name alive.

Nothing about behaviour changes, so the work is a straight rename. I still need to search for any other callers of renamePlaylist, such as the contract interface or tests, and update them. A test should confirm that confirming the dialog invokes renameSong with the chosen song and the entered text. It should also confirm that only that song's display name changes while the playlist stays untouched.